Single-argument callbacks in the compose code are typed with the project's own ResultCallback interface. Other code, such as the launcher helper, client edit screen, search list and quick entry screens, is being moved to Kotlin's standard one-argument function type. DeferredEffect still declares and casts ResultCallback. That breaks interoperability and risks cast failures when standard lambdas are passed through. DeferredEffect should accept and use the standard function type everywhere.

DeferredEffect is a BinaryAction that switches on index and casts its three stored Objects to the types each case needs. In case 2 it casts second to ResultCallback and passes it as the callback to AppScreens.AccountPicker. The default case casts second to ResultCallback as statusCallback. The only constructor shown also declares its onGoFix parameter as ResultCallback. The same type is being replaced by kotlin.jvm.functions.Function1 across the codebase, in rememberLauncherForResult, ClientEditScreen, SearchListContent and QuickEntryContent. Once callers hand in Function1 instances, a cast to ResultCallback here would throw a ClassCastException at composition time unless the object also implements the old interface.

I'm changing the import, both casts, the constructor parameter and its doc comment to Function1, so the stored value keeps the type it had when it went in. Keeping ResultCallback and wrapping or adapting at each call site would add indirection and would not match the rest of the migration. The fields stay typed Object, so nothing else in the class moves. I still need to check that AppScreens.AccountPicker and whatever the default case calls now take Function1, and that every caller of this constructor passes one. A test should compose case 2 with a plain Kotlin lambda and confirm that AccountPicker receives it and invokes it without a cast failure.